Bubble Smasher drops a first-time player straight onto the ready screen with no explanation of the rules, even though the other mini games introduce themselves with a tutorial. The first run should show the Bubble Smasher tutorial. Tapping it away should lead to the usual ready screen, and later runs should skip it. The existing play and rules tests assume the game opens ready to start, and they should keep working. There should also be a test that shows the tutorial appears exactly once, so this onboarding does not quietly regress.

Right now BubbleSmasherGame's show path resets the entity manager and always sets State.READY_TO_START. I am changing it to check the first-run preference, which defaults to true. On a first run it builds a TutorialActor on stageUI with the Bubble Smasher tutorial texture, adds it, and sets State.TUTORIAL. The actor's startAction callback then moves the game to READY_TO_START. Hiding the tutorial also stores the run as seen. Nothing else in the flow changes, and the banner call after it stays as it is.

That breaks the existing tests that tap to start play. Each one calls GameHost.launch(AndroidLauncher.GAME_BUBBLE_SMASHER).frames(3), and all but the game-over screen test then tap at (360, 300) to start play. On a fresh Robolectric run the preference is unset, so the game would open in TUTORIAL. That first tap would only dismiss the tutorial, and manager() and the spawner field lookups would run against a game that never started. The tests need to say which kind of run they want.

The preference has to be written after the launcher has set up Const.prefs but before the game screen's show runs. It probably can't go in a @Before, because prefs likely aren't available until the host opens. So I want a small private helper that opens the host without starting the game, writes prefsBubbleSmasherFirstRun, flushes, then starts and runs three frames. That relies on GameHost splitting opening from starting. Whether it already has open and start, or needs them added, still needs a look. The helper takes a boolean. All the current tests pass false, so their bodies stay the same apart from the launch call. I'll also update the class comment: only the tutorial test plays a first run.

The new test launches with true and reads the current screen's tutorialActor and state fields by reflection, as the other tests already do with the executor. It asserts the state is TUTORIAL and that tutorialIsVisible() is true. Then it taps beside the tutorial at (360, 300) and runs about 40 frames so the half-second fade can finish. After that, the actor's getStage() should be null, meaning it really left stageUI, and the state should be READY_TO_START. Checking getStage() rather than just the state catches an actor that fades out but stays attached and keeps taking input.

For "later runs do not," I'd rather relaunch than read the preference back. A second plain GameHost.launch, with no preference written by the test, should open directly in READY_TO_START. That proves end to end that dismissing the tutorial stored the run as seen and that the game honours it. It does depend on the preferences surviving a second launch within the same test, which I expect but should confirm.

One thing to watch is the frame count after the tap. If the fade takes longer than the frames allow, getStage() would still be non-null and the test would be flaky. Forty frames should leave margin over half a second if each frame advances the usual delta, but I'll confirm how GameHost steps time. I also need to import State, TutorialActor and assertNull.